The services combo (NorverioUslugeCombo) loads its items on a background worker. Right now the worker replaces the combo's item list and parallel data list while the load is still running. If init runs again, or the UI reads the lists mid-load, they can hold partial or mismatched contents. Items should appear only once a load is complete, with both lists always aligned by index.

Today ModelWorker.doInBackground assigns fresh vectors to the combo's v and vRest on the worker thread, then fills them row by row. Anything on the event thread that reads v or vRest can see a half-filled list while the query runs. A second worker started by another init would swap the outer fields out from under the first one, so the lists and the model could drift apart. The worker also reads the combo's uslugeTable field directly, and a later init can replace that field while an earlier load still uses it. Until the first load starts, v is null.

I give each ModelWorker its own final v and vRest and have it capture uslugeTable when the worker is built. doInBackground then fills only the worker's private lists. done(), which runs on the event dispatch thread, assigns both outer fields together and then calls setVectorToModel. I could have kept shared fields and added locking, but swapping references on the EDT matches what the sibling combos do and keeps readers lock-free. I initialise the outer v to an empty Vector so lookups before the first load see no items instead of failing. vRest stays uninitialised until the first done, and callers that read vRest early still need a look. A test should check that v and vRest only change after done and that their sizes match.